The UniApp local-call receiver in the inspector no longer compiles against the record model. The record's fields are now called `caller` and `result`, not `modeLabel` and `response`. The receiver needs updating so that UniApp bridge calls are still captured and shown with their caller label and returned payload.

Right now `InspectorUniAppLocalCallReceiver` builds a pending record when a call starts. It passes the label "UniApp（桥接层）" as `modeLabel`. When the result event arrives, it copies the record and puts the parsed "result" string into `response`, along with the error, the duration clamped at zero, and `isPending = false`. The record type it builds now names those properties `caller` and `result`, so both named arguments fail.

The fix is a straight rename at both call sites. I keep the values and the pending guard (`if (!record.isPending) return@update record`) exactly as they are, so a late duplicate completion still leaves a finished record alone. I could add aliases on the record instead, but that would keep two names for one field, which is worse. Other producers of this record, such as the native and web receivers, probably need the same rename and still need checking. A test should check that a start event followed by a result event produces a non-pending record with `caller` set to the bridge label and `result` holding the parsed payload.